The cargo search callback calls pull-to-refresh methods, noMoreLoading() and refreshComplete(null), that the refreshing list widget no longer offers after its API update. The list needs to keep signalling "no more data" correctly and clear its refresh state again. Empty or short result pages, and pull-to-refresh, should then behave as before.

Right now ZMFindCargoCallback handles FindShipResponse in three places. When the response or its data list is null or empty, it calls noMoreLoading() on activity.refreshRecyclerView. When a page comes back with a size other than 10, it calls noMoreLoading() again. When activity.refreshing is set, it clears the flag and calls refreshComplete(null). The widget's API has moved on, so these calls need to go to its current methods. I'm mapping noMoreLoading to setNoMore. For the refresh-finished case I'm using setCustomHeaderView(null), which seems to be the closest match. I'm keeping loadMoreComplete and setPreviousTotal as they are, along with the logic that sets keyword to "0" on page 1 and the pageIndex handling.

It's not certain that setCustomHeaderView(null) actually stops the refresh animation the way refreshComplete did, so I want to check that against the widget's source. Other callbacks that still use the old names will need the same update. A test should check three things: an empty first page shows the no-more state, a short page stops further loading, and pull-to-refresh clears its indicator.